When the server answers a previous- or next-chapter request with a non-200 code, the reader handles it differently from a real request failure. It rolls back some state by hand but skips whatever the error path does. A rejected chapter load should recover exactly like a failed one, so page turning stays consistent.

In both chapter-loading callbacks, onSuccess checks data.getRETCODE() != 200. It shows the server_busy toast, undoes the chapter index step by hand (cIdRank-- in one callback, cIdRank++ in the other), sets isChapter = true, and returns. The callback also has an onError path, which probably performs the same rollback plus any other cleanup. Because that cleanup runs only on transport failures, a server-side rejection can leave the reader in a different state than a network error does. Keeping two copies of the rollback also lets them drift apart.

Rather than patch each inline block, I'll have the non-200 branch call onError(data.getMSG()) and return. The recovery logic then lives in one place per callback. I still need to check that each onError reverses cIdRank in the right direction and resets isChapter. I also need to check whether it shows its own toast, which would double up with server_busy. A test should feed a non-200 response for both directions and confirm that cIdRank returns to its prior value, that isChapter is true, and that the state matches the one a simulated network failure leaves.